The chart marker popup does not use the charting library's normal public API. It overrides a method named `a`, takes a parameter of type `d`, and formats values with `h_2.h`. Because these names are unclear, the marker is hard to maintain and breaks as soon as the chart code around it moves to the library's ordinary API. The popup should hook into the library's standard marker callbacks, and what it shows and where it sits should stay exactly as they are.

Right now the marker overrides `a(Entry, d)`, reads its payload through `e.b()`, formats candle values with `h_2.h(((CandleEntry) e).i(), 0, true)`, calls `super.a` after the try block, and returns an `f2.d` offset. The surrounding chart view is moving to the library's named types, such as `OnChartGestureListener`, `XAxis` and `LineData`. If the marker keeps these opaque signatures, it probably no longer overrides the right methods. So I'll map the methods one to one: `refreshContent(Entry, Highlight)`, `getData()`, and `getOffset()` returning `MPPointF`.

For candle entries I read `i()` as the high value, so it becomes `getHigh()`. It still uses zero decimals with separators on, and that mapping needs to be checked against what the popup showed before. The file already imports the project's own `Utils`, and that name clashes with the charting library's `Utils.formatNumber`. Rather than drop or alias the project import, I'll fully qualify the charting one. The try block and the trailing `super.refreshContent` call stay as they are, so the marker is still laid out when the payload isn't a readable `TempReal`. The offset stays at `-getWidth() - 20, -getHeight()`. A test should check that candle entries show the formatted high, that line entries still take the span path by type, that the super call runs when the cast fails, and that the offset matches the old one.